The single-frame screen calls its banner ad and ad request through short, unclear method names instead of the ads SDK's public methods. It likely won't build against the SDK, and the ad lifecycle is hard to read. It should use the SDK's documented calls.

The `Frame_Single` activity builds its `AdRequest` with `.b(...)` for the test device id and ends with `.a()`. In `onPause`, `onDestroy` and the resume path it calls `adView.c()`, `adView.d()` and `adView.b()`. These letters don't match the public `AdView` and `AdRequest.Builder` API, so the code probably fails to compile, and nobody can tell which lifecycle hook does what. From where each call sits, the mapping is clear: `c` is `pause`, `d` is `destroy`, `b` is `resume`. In the builder, `b` is `addTestDevice` and the final `a()` is `build`. I use those names and keep the null checks and empty catch blocks as they are.

The `.a(true)` in the builder chain has no obvious public name, so I leave it and note that it still needs a look. The same renaming is needed in `Frame_Single_Greeting` and in `Frame_Share`'s native ad code, including `MobileAds.initialize` there. A check should confirm the project compiles and that a banner loads, pauses and resumes across the activity lifecycle.